Theme helper classes are hard to navigate because their names don't say what they do. The one holding theme files and database seeding, the one applying and rotating themes, and the JSON parser should be renamed to reflect those roles, with every call site updated.

In PrepareTask, run() currently calls ThemeFileHelper.isThemeDatabaseEmpty(), then ThemeFileHelper.initDefaultTheme() when AppSettings says themes should be loaded from the sdcard. After refreshLocalData() it calls ThemeRotation.checkConflicts(controller.context). The helper classes are still named ThemeFileHelper, ThemeRotation and ThemeJsonParser. But ThemeRotation also applies random themes and guards on canApply, not only rotation. I'm renaming them to ThemeStore, ThemeApplier and ThemeDataTool. This is a pure rename: the order of calls and the point where the broadcast is sent stay as they are.

The rename has to reach every caller or the build breaks. That means ThemeDownloadThread, ThemeUpdateThread, DownloadThread2, LockScreenInitThread, RestartLockThread, SwitchThemeThread, and ScreenLockHelper's use of rotationIntervals. Other references, including static fields like canApply, probably exist too and need a project-wide search. Behaviour doesn't change, so a compile plus the existing startup import path is enough to check it. There is no new test logic to pin down.